Tests that check nothing changes after an action, such as an empty page adding no cards or no activity starting, either wait for a condition that never comes true or settle too early. A reply often starts another request, and settle can return in that gap. Settle should wait until those chains of work are done, so such tests can rely on it.

Right now settle() passes to idleUntil a check that is true as soon as working() is false and the main looper is idle, and one such moment ends the wait. That is too eager. A worker thread can finish and post its reply. The reply then runs and starts a new request, and the check can land in the instant between the two. The next assertion then races the reply, or the reply lands in the next test. So I want quiet to hold across several checks in a row. I keep a counter in a one-element array, because the anonymous Callable needs a mutable capture. It resets to zero whenever working() is true, and settle returns once the count reaches three. Between checks, idleUntil probably runs the main looper, so posted replies get to run and can start their follow-up work before the next check. I still need to confirm that.

With this in place, the MineJobsTest and ShowcaseJobsTest spots that wait on idleUntil(() -> false) or on a negated condition can call AppDriver.settle() and then assert. These are the checks that no activity starts, that the "page 1 is empty" cases keep their counts, and that the refresh view stays visible. The tests should pin down that those assertions hold after settle returns.